The network response handler has fallen out of step with the screens it updates. It writes to fields and calls methods under names those activities and fragments no longer use. Club and round lists, shot results, statistics graphs, the home screen's unit and grade checks, token login, nickname change and sign-up agreements all depend on it. Sign-up records the marketing agreement but not the location agreement. Video errors are handled by poking unclear player internals instead of simply stopping playback. Each response should update the right views and state again, so paging, units and consent stay consistent.

Right now almost every branch of ResponseHandler reaches into its target screen by member name, and many of those names no longer line up with what the targets use. The shot result writes ballSpeedText, angleText and spinText. The club list writes totalCount, lastDateType, clubAdapter, listView and emptyView. The home fragment goes through userSession with setMetric, isMetric and isGradeSet, and the round list uses totalCount, lastDateType, listView and emptyView plus RoundItem fields like viewType and dt. I'll check each target class in the project, but the pattern is clear: the handler has to follow the screens' current names, for example speedText, verticalAngleText, backspinText, adapter, recyclerView, noDataLayout, tokenHelper, measurePager, distanceOffierView and requestTokenLogin. Some of those names are unclear, but they are what the screens declare.

The paging fields need the most care, because the scroll listener now reads them. For clubs it counts the adapter items whose viewType is 1, stops once that count reaches Integer.parseInt(fragment.currentPage), and otherwise asks for rows loaded+1 to loaded+20. Rounds work the same way, with status != 0 and lastStartRow. So the handler has to put the server's "total" into currentPage and lastStartRow. The names don't say "total", but that is the agreed slot. The listener has also stopped using lastKey and loadedRange as paging keys. That frees them to hold the last seen dateType, which decides when to insert a date header. I still need to confirm that both start as an empty string and get reset when a list reloads. Otherwise the first header could be skipped, or a stale key could carry over.

RoundItem's field names map oddly onto round data. A header has status 0, with webUrl holding dateType, roundDt the date and extra the row count. A round row has status 1, webTitle for rowNum, memo for holeCnt, courseName for difficulty, trainerName for score and clubId for ccId. It is unclear why the fields are named this way. What matters is that the round adapter reads the same fields, and that status stays 0 only for headers, so the listener's count is right. On the club side, refresh() becomes notifyDataSetChanged() on the adapter.

Two places change behaviour, not just names. In the video error handler, setting x and y to -1 and calling y0.f(g0, 1, 0) is opaque. VideoView.stopPlayback() is the public way to stop after an error, and the handler still returns true. At sign-up, one path called activity.setMarketingAgree(accountToken) and the other called sendAgreement. Both should store the account id and token and then send the marketing and location agreements in the same way, through the static helpers on MemberShipStep1Activity. That way neither consent is lost, whichever path creates the account.

A few smaller name fixes go along with this. The statistics screen now exposes drawGraphs, and the nickname branch reads ResetPasswordActivity.INITIAL_STATE. The home fragment takes its distance unit from tokenHelper.isUserUnitMeter(), which matches the other handler that now picks "m" or "yd" from the unit setting rather than the login state. The grade check becomes isUserGolfGradeManual(). The swing-video paging toggle moves to measurePager, and the club-record rows fill TextFields' date, name, value and unit.

Tests should cover the following. After one page of club or round results, the next scroll asks for rows starting at the count of non-header items plus one. No request is sent once that count reaches the stored total. A header is inserted exactly when dateType changes. An empty result shows noDataLayout and hides recyclerView. A unit response of "m" leads to requestSwingVideos("m"), and anything else leads to "yd". Both sign-up paths send both agreements. A video error stops playback.